The hula hoop speed sensor connector tracks its own running state but never reports it through the shared play state that the base connector offers. Starting, stopping or resetting a session leaves that play state stale, so any code relying on it probably sees the wrong status. It should follow the connector's real state.

Connector_HulaHoop_CSC keeps its own flag, aktiv, which the reset path sets to 0, the start path sets to 1, and the stop path sets to 0 in its else branch. The playMode field, which this class uses without declaring it and so probably comes from Connector_Base, is never written here. Whatever reads playMode for this connector therefore keeps its previous or default value. The simplest fix is to set playMode next to each aktiv assignment: 0 on reset, 1 on start, 0 in the stopping branch. I am not replacing aktiv with playMode, because aktiv likely drives local logic I don't want to disturb.

In the stop method, the first branch only adds the elapsed time since startTimestamp to pausendauerInMilliSek. It leaves both flags unchanged, and I keep it that way so the two flags stay in step. I still need to check how other connectors and the base class treat playMode, including whether it has values besides 0 and 1, to confirm this mapping. A test should confirm that playMode equals aktiv after a reset, after a start, and after each branch of the stop method.